Two tests, the similar-question test in SameQuesTest and the wrong-question test in WrongQuesTest, each spell out the same walk from a question screen to a note's source. It goes: the screen's note button, then the note list, then 新增, then the note editor, then the source link. Each also sets the note server URL by hand. The copies have already drifted, since only one checks that 新增 opens the note editor. The walk should be written once and shared, so both tests follow the same path and check the same things.

Today aNoteOnASimilarQuestionLeadsBackToThatQuestion and aNotesSourceLeadsBackToItsWrongQuestion each point HttpConnectionConstants.noteUrl at the test server, because InitDataHelper copies it from the server list. Each then clicks its own note button: iv_note on the analysis screen, btn_note on the wrong-question screen. Each builds NoteListActivity from the started intent, clicks btn_note_add, builds TocAINoteEditActivity and clicks tv_note_source. The only real differences are the starting screen and the button id. One more difference is accidental: the wrong-question test asserts that the editor intent targets TocAINoteEditActivity, and the similar-question test does not.

I'll move the walk into QuesTestSupport, next to openWrongQues, as a function that takes the screen and the note button id. It returns the intent that the source opens. Returning the intent, not a built activity, suits both callers. The wrong-question test only checks the component and the QuesID extra. The similar-question test needs to reset ShadowToast before it builds WrongQuesForNoteActivity, so that a toast from an earlier step can't spoil its "试题不存在" check. The helper keeps the editor-class assertion, so the similar-question path gains that check as well. A wrong hop then fails at the hop, not later as a null-intent crash. The noteUrl setup goes inside the helper too, since any caller needs it.

Both test files then lose their imports of NoteListActivity, TocAINoteEditActivity and HttpConnectionConstants, and the support file gains those imports plus Intent and assertEquals. The tests should still pin what they pinned before. The wrong-question source opens WrongQuesForNoteActivity with QuesID Q001. The similar question's source shows S101 with "B. admire" and raises no toast.